The Mstar file browser and the Hisi video file browser each build their two-tab pager with their own anonymous pager adapter. The two adapters are near copies and differ only in the views they hold and the tab titles. Keeping two copies means any fix to paging or titles has to be made twice, and the copies can drift apart. Both screens should share one pager that takes ready-made page views and their tab titles. The tabs, titles and paging behaviour must stay as they are today: video and photo for Mstar, cyclic and urgent video for Hisi.

Right now MstarFileActivity.initData sets a PagerAdapter subclass on mBinding.viewpager. Its getCount is mAdapters.length. Its instantiateItem builds a fresh RecyclerView with a two-column GridLayoutManager every time the page is created, adds it to the container and returns it. destroyItem removes the view, and getPageTitle picks R.string.video for position 0 and R.string.photo otherwise. HisiFileVideoActivity has the same adapter, except it adds ListViews it made ahead of time and its titles are cyclic_video and urgent_video. The only real difference is whether the views are made up front or on demand.

I'm writing a single PagesAdapter in com.garsavex.okcam.view. It takes an array of View and a varargs list of CharSequence titles, and getPageTitle just indexes into the titles array. For Mstar, I'll build the RecyclerViews in initData, one per adapter and each with the same two-column grid, and pass them in along with the video and photo strings. A behaviour change follows from this: the same RecyclerView instance is reused whenever a page is re-instantiated, where before a new one was built each time. Reuse is fine as long as destroyItem has removed it from the container before instantiateItem adds it again. The pager should make sure of that, but it's worth keeping in mind, because adding a view that already has a parent would throw. The titles count has to match the number of pages. Both callers pass two views and two titles, so that holds for now, but nothing enforces it.

The test helper withText is duplicated in HisiCameraTest and MstarCameraTest. I'm moving it into Drive so both tests share it, which fits the same cleanup. A test should open each file screen, find each tab title by text, and check that there are two pages. It should also check that the Mstar pages still list their adapters' items in a grid.